The map screen has three faults. When a reverse-geocode result comes back with no POIs, building the place title crashes instead of showing nothing. When a car or marker moves along a line that is exactly east-west or north-south, the animation steps it away from the destination rather than toward it. A timer tick that refreshes the waiting view can also crash if the fragment has already left its activity. Empty POI results should give an empty title, straight-line moves should head toward the end point, and late ticks should do nothing.

Right now getPoiTitle takes result.getPois() and reads list.get(0) with no check. Its own comment says an empty list throws. Reverse geocoding can return no POIs, for example in open country or over water, and the list may even be null. I'll return an empty string in both cases, before touching element 0. The caller then gets a blank title rather than a crash. That fits, because nothing meaningful can be shown.

The interpolation bug is in the two straight-line branches. One builds the moving points and the other builds the moving markers. Both exist because the general case divides by the latitude difference, which is zero for an east-west move. Each branch sets the step to subtract2(start, to) divided by paces. It then adds that step onto the start coordinate. For an eastward move the step is negative, so the points walk west, away from the target, by the full distance. The sign is simply reversed. The step has to be subtract2(to, start) over paces, in all four places: longitude and latitude, for both points and markers. Changing the subtraction order is the smallest fix. The other option is switching add2 to a subtract in the loops, but that would make these branches read differently from the step-then-add pattern used elsewhere. The start values x0 and y0 and the loop count stay as they are. So each branch should still yield paces points that leave out the start point, and the last one should land on the destination. That last part assumes the loop carries the running value forward, which it probably does, though I'll confirm.

The third problem is in the timer callback. It calls getActivity().runOnUiThread from a background thread. If the fragment has been detached when a tick fires, getActivity() returns null and the tick throws. I'll read getActivity() once into a final local Activity and only post the runnable if it is non-null. I could check isAdded() first and then call getActivity() again, but the fragment could detach between those two calls. Holding one reference removes that gap. This code needs android.app.Activity imported, so I have to check the file's imports. I should also think about whether the timer ought to be cancelled on detach. That is a larger change and I'll leave it aside here.

There are edge cases. A zero-length move has equal latitude and equal longitude, so it takes the east-west branch with a zero step. The result is paces copies of the start point, and that is harmless. Precision depends on how ArithmeticUtil.divide2 rounds, so the end point may match the destination only within that rounding.

Tests should cover three things. getPoiTitle must return an empty string for both a null and an empty POI list. For east-west and north-south moves in both directions, the coordinates must move monotonically toward the destination, and the last one must be within rounding of it. Finally, a tick that fires after the fragment detaches must not throw.